The camera data class is named CameraInfo3. The name is unclear and reads like one version among several, which is confusing because a separate CameraInfo model also exists. The class should have a descriptive name, used the same way in every file that refers to it, so the code is easier to follow.

This view model imports unnamed.CameraInfo3. Its addCamera method takes a CameraInfo3 and runs a Realm transaction that sets a one-element boolean array so the callback can hand back a result. The file also imports com.cydenex.viewmodel.models.CameraInfo, so the two similar names sit next to each other and it is hard to tell which one is the Realm model and which is the camera data being passed in. The serialized extra in LiveViewClickListener is already keyed "CameraData", so CameraData is the natural name.

This is a pure rename. I am not adding a wrapper or an alias, because two names for one class would keep the confusion alive. The addCamera body stays as it is. Every reference has to move together: imports, fields, parameters and locals across the fragments, activities, dialogs, tasks and the packet builder. Otherwise the build fails. A compile plus the existing tests should confirm it. The extra key string "CameraData" stays unchanged, so Serializable hand-off between screens is unaffected.